PrefsStore exposes its typed getters and setters under awkward "2"-suffixed names (getInt2, getString2, putBoolean2 and so on), while putLong is plain and written in a clumsier style than the rest. Callers in the home fragment, camera activity and widget have to use these odd names. The accessors should have plain, conventional names so the API reads naturally, with no change in behaviour.

Today PrefsStore wraps SharedPreferences with getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each simply forwards to getPrefs(), or to getEditor() followed by apply(). The suffix carries no meaning and makes call sites confusing. The fix is to drop the suffix from all six methods. It is unclear whether an unsuffixed version ever clashed with something, but nothing else in the class that I can see uses those names. I also want putLong to match the one-line chained style of its siblings instead of going through a temporary editor variable. Behaviour stays the same either way: it still calls apply(), not commit(), and the comment above putLong stays as it is.

Renaming is a breaking change, so every caller has to move in the same change. That covers HomeFrament's "img" and "isTure" reads and writes, CameraActivity's camera-size, countdown, filter and back-camera keys, and TestWidget's onEnabled and onUpdate. I still need to grep the project for any remaining *2 callers. A test should confirm that values written through the renamed setters read back through the renamed getters with the same defaults.